In the edit screen's list, the header card holds four text fields: work title, the two fields shown as zq and zc, and singer. Each time the header is bound again, the edits in those fields start firing their update callbacks more than once. Stale copies can also push old values back into the data. Separately, after the note list is refreshed, some rows keep showing outdated content even though the data changed. Each header field should report an edit exactly once, and every row should show current data after an update.

In the header's bind logic, `holder.title`, `holder.zq`, `holder.zc` and `holder.singer` each get a fresh anonymous `TextWatcher` through `addTextChangedListener` on every bind. Nothing ever removes the earlier ones. Because the `HeaderRecycleViewHolder` is reused, the watchers pile up. After a few rebinds, one keystroke calls `onItemClickListener.updateTitle` (or `updateZq`, `updateZc`, `updateSinger`) several times. Older watchers also capture whatever state existed when they were created, and they fire whenever the field's text is set programmatically. That is the duplicate and stale callback behaviour.

The direct fix is to keep a reference to the current watcher for each field on the view holder. I'll add `titleWatcher`, `zqWatcher`, `zcWatcher` and `singerWatcher` as fields on `HeaderRecycleViewHolder`. On every bind I remove the previous watcher, build the new one and register it, so each field has exactly one live watcher. A single watcher created once in the holder's constructor would be an alternative, but the current watchers are built in bind and call `onItemClickListener`. Recreating them per bind keeps that structure and needs no changes elsewhere. On the very first bind the stored field is still null, so the remove call gets null. I believe `removeTextChangedListener` simply finds nothing to remove in that case, but that is worth confirming. I also still need to check where the header's text is set relative to registering the watcher, since setting text after registration still fires the new watcher once.

The second symptom comes from the `DiffUtil` callback. `areContentsTheSame` compares `oldNotes.get(oldItemPosition).equals(newNotes.get(newItemPosition))`. The note objects are probably mutated in place or shared between the old and new lists, so `equals` reports them as unchanged and no rebind happens. Making it return false forces every item that `areItemsTheSame` matches to be rebound on each update. That costs some redundant binds, but the lists here are probably small, and correctness matters more. This is also why the header's watcher handling must be robust: forced rebinds now happen often, and accumulation would get worse quickly without the remove step.

A test should bind the header several times, type into each of the four fields once, and assert that the matching update callback fires exactly once with the typed value. A second test should mutate a note in place, submit the list again, and check that the changed row displays the new content.